The E2 test for the astrologer's home page is too weak. Today it only waits for the astrologer's name to reach the description text, and then checks that the follow button follows on the server. It never checks that the profile views are actually drawn on screen. It also never checks the reviews, which sit on the page's third tab. A layout that hides or collapses those views would still pass. The test should prove that the header views are visible and that a real review appears on screen once its tab is picked. That review should come from a finished call that has been rated.

The test currently logs in as a user and picks the first astrologer. It reads the astrologer's name from the home_page endpoint and launches AstrologerActivity with the id. It waits until description_text holds that name, then clicks focus_btn and checks follow_status on the server. Setting text on a TextView proves nothing about whether the view has size or lies inside the window. The reviews tab is never touched, so nothing checks that reviews load at all.

To get a review, the astrologer needs a rated consultation, and a fresh backend probably has none. I plan to build one through the API before launching the activity. First I request an RTC interaction with the astrologer and read the call id. Then I wait with awaitApp until the status info endpoint reports status 21, which is the pick-up. After that I cancel with rtc_cancel type 1 to end the call and post a comment with a tag and a remark. Doing this through the backend, rather than driving the call UI, keeps the test focused on the home page. It also reuses the same endpoints that the live-service test uses to end a call. The order matters: the comment only makes sense after the call has ended, and the activity must start after the review exists so the list picks it up.

For the visibility check I want one helper that reflects what a user sees. The view must be shown, must have a nonzero width and height, and getGlobalVisibleRect must return true. I'll make it a private View extension in the test. I'll apply it to description_text, name_text, footer_text, focus_btn and now_communicate. The resource entry name goes in the assertion message, so a failure names the view.

Then I select the reviews tab by clicking the third tab's view, index 2 of tab_layout_3. Calling selectTab would skip the click path the user takes, so the click is the better test. The list loads asynchronously. Inside awaitApp I re-read the first child of the RecyclerView with id recyclerView and require it to be on screen. I use a safe call because the list may not exist or be populated yet. One thing still needs a look: whether another RecyclerView with that id exists earlier in the hierarchy, for example in another tab's page, since findViewById returns the first match.

The follow check stays at the end and is unchanged. The test should pin down three things: the header views are really drawn, a real rated review becomes visible under the reviews tab, and following still reaches the server. I'll also update the class comment to mention the reviews.